In the high-score upload, the local variable holding the form-encoded body sent to the scores server is called `scoreStr`. That name reads as if it were just the score, yet it holds the whole POST body with UUID, name and score. It should be named for what it is, so the code and the logged "postData:" line match. Behaviour stays the same.

The method builds one form-encoded string from three fields: UUID, fname and score. Each value goes through `formValue`, so a name like "A&B" goes out as "A%26B". The method logs that string with the prefix "postData: " and passes it as the body to `PlatformService.httpRequest` along with the scores URL. The variable is named `scoreStr`. That is misleading, because the score is only one of the three fields, and the log label already calls it postData.

I'm renaming the local to `postData` so the name, the log label and its role as the request body all agree. It is a purely local rename, used in three places: the declaration, the log call and the httpRequest call. Nothing outside the method depends on it. The encoding, field order, URL and the handling of the returned `str` stay exactly as they are. No new test is needed. Any existing check on the request body or the logged output should pass unchanged.